Two shop screens behave unreliably. On the personality design page, the 铃声/壁纸 tabs are hand-built text labels that only change colour, so the selected tab is not tracked by a real tab widget and tests cannot read it. In the goods detail quantity chooser, the count should start at 1 and stop at the chosen style's stock, for example 3 for 礼盒款. The "-" button should be greyed and ignore taps at the bottom, "+" should do the same at the top, and each should work again after a step the other way.

The design activity currently builds its tab strip by adding a TextView per title into a LinearLayout. Each TextView has a click listener that calls select(index), and select recolours the children with MyUtil.getColor. Nothing records which tab is current except those colours. I am moving the strip to the tab layout library widget: the titles become tab entities and an OnTabSelectListener calls select(position). The manual recolouring loop and its imports then go. In the test I can now assert that after tapping 壁纸 the widget's getCurrentTab() is 1, before waiting for the 风景/节日 wallpaper categories to appear.

For the chooser, the old test tapped "+" four times and only checked that the count ended at 3. That proves the cap but says nothing about the lower bound or about the buttons' state. The catch is that performClick fires the listener even on an unclickable view, so a test that just calls it cannot tell a greyed button from a live one. The new walk mimics a finger: it clicks only when isClickable() is true and records tv_count after each key. The sequence "-", "+", "-", "+", "+", "+", "-", "+" should read 1,2,1,2,3,3,2,3. That covers both the floor and the stock cap, and shows that each end recovers after a step the other way. The total must still read 180福元, and the empty-selection toast 请选择商品样式/数量 stays.

The chooser's own code probably needs to toggle clickability (and the grey look) on both buttons whenever the count changes or a style is picked. That code still needs a look, as does the layout, which must declare the new tab widget with the existing R.id.tab id.